Avatar and thumbnail loading is inconsistent. Some screens use the old `ImageLoader` helper. Others call `ImageLoader2` through several differently named rounded-image methods. We want every rounded avatar or thumbnail in the app to load through one consistent call, so that corner behaviour matches across screens and the old loader can eventually go.

In this adapter, `convert` loads the answer author's avatar with `ImageLoader.loadRounded(holder.headerImage, item.photourl, 90)`. It then sets `showAll` when the content is longer than 50 characters, and binds the item. The problem is not a crash in this file. The codebase simply has two loaders. Across files, rounded loading goes through `loadRounded`, `loadRoundedImage`, `loadRound`, `loadWithRadius`, `loadImage` with a radius, and plain `load`. Some avatars, like the ones in the achievements screen, probably don't get rounded at all.

I am standardising on `ImageLoader2.loadRoundImage(view, url, radius)` and keeping the same radius, 90 here. Fixing one caller at a time would leave the spread of names in place, so this change covers them all. Here that means swapping the import and the single call. The other adapters and activities change the same way. Any caller not yet updated still needs a look before the old methods are removed. A test or visual check should confirm that the header avatar still renders rounded at radius 90 and that a null or empty `photourl` doesn't break binding.